Three places (pausing, finishing a level, and clearing a level) each stop all sound and reset the record of the last played track by hand, in slightly different orders. They should share one stop-music behaviour so the sound state stays consistent and later fixes apply everywhere.

Today `onPause`, the level-won path that sets `gameState = 2`, and `clearLevel` each call `SoundManager.getInstance().stopAll()` and set `lastSound = -1` themselves. In `onPause` the reset comes right after stopping. In the win path and in `clearLevel` it comes at the very end, after `playEffect(winSound)`, the progress bookkeeping and `ScreenController.enterState(16)`, or after the level tables are wiped. That spread invites one site drifting from the others. I want all three to call `stopMusic()` instead. Before relying on it, I need to check that it calls `stopAll` and resets `lastSound` exactly as the inline code does.

The win path needs care. Stopping and resetting now both happen before `playEffect(winSound)`, not on either side of it. If `playEffect` writes `lastSound`, the value left behind differs from today's, so I'll check that. In `clearLevel`, nothing between the old reset and the end touches sound, so moving the reset is harmless. A test should show that after each of the three paths all sound is stopped and the next music request really starts playing. In the win path it should also show that the win effect still plays.